Across the activities, including PartnerContent, the toolbar is set up through support action bar calls with unclear one-letter names, o(true) and w(...). Nobody reading them can tell what they do. The calls should read as enabling the up arrow and setting the title, and screens should behave exactly as before.

In PartnerContent the toolbar becomes the support action bar. Then o(true) is called on it, and later w(paperName) is called with the "PaperName" intent extra. Going by the other activities, the first call turns on the home-as-up arrow and the second sets the title. The public ActionBar methods for those are setDisplayHomeAsUpEnabled and setTitle, so I'm calling those directly. I'm not wrapping the calls in a helper in BaseActivity, because not every affected screen extends it. NewSyllabusActivity and AutoChatActivity extend AppCompatActivity.

This is a rename only. Arguments, call order and the surrounding try/catch stay as they are. The same pair appears in many activities, so each of them needs the same substitution, and I'll search the project for any stragglers. A test should open PartnerContent with a PaperName extra and check two things: the toolbar title equals that extra, and the up arrow is shown.